The tab strip view has confusing local and parameter names. The button for each tab is called `errorTab` even though it has nothing to do with errors. The pager and layout callbacks take `i`, `v`, `i2`, `aBoolean` and similar names, which say nothing about what each value means. I want these renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In the loop that builds the tabs, each adapter button is stored in a local named `errorTab`. That local gets the typeface applied and is added to `mBtns`, so the name misleads. The overrides `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `onLayout` use generic names like `i`, `v`, `i2` and `aBoolean`. The worst case is `onLayout`: the only parameter it tests is the boolean, which is `changed`, and it recentres the current tab when that is true and `mPager` is non-null. A name like `aBoolean` hides that meaning. I'll use the framework's conventional names instead: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `changed, l, t, r, b`. The local becomes `tabButton`.

This is a rename only. Parameter names are not part of an override's signature, so the listener contract and the `super.onLayout` call stay exactly as they are, and every use inside each method has to be updated consistently. The same cleanup is happening in related classes, such as the scrolling tabs adapter and the drawer fragment, so the naming stays consistent across them. No new behaviour needs a test. Existing tests for tab selection and recentring after layout should still pass unchanged, and a compile check catches any missed reference.